The settings store names its notification permission dependency `featureToggles` and its analytics constructor argument `sink`. Neither name says what the object is. Anyone reading the notifications click handler would think a feature flag decides where the user goes, when it is really a permission check. The names should match the types, so that the routing logic reads correctly and is not misunderstood later.

`SettingsTabsStore` holds a `NotificationPermissionChecker` in a public final field called `featureToggles`. The constructor takes it under that same name. In the click handler's case 0, the store calls `featureToggles.isPermissionGranted("Notifications")` and sends either `OpenNotificationsEffect` or `OpenPermissionEffect`. The code works, but the name suggests a remote toggle, and the comment above the branch has to explain what is really happening. The `AnalyticsTrackerUseCase` argument is called `sink`, which is vague. I'll rename the field and parameter to `permissionChecker`, and the tracker parameter to `tracker`, which it passes straight to `super`. I'm not changing the type or adding a wrapper. Only the names are wrong, so behaviour stays the same: the availability flags still start true and the effects are sent as before.

The field is public, so other code may read `featureToggles` directly, for example tests or a factory. I still need to search the project for those references and update them. Callers that pass constructor arguments by position are not affected. A constructor parameter name does not matter to Java callers, and Kotlin callers cannot use named arguments with a Java constructor, so there is nothing to check there. No new test is needed. The existing tests should still confirm that case 0 emits `OpenNotificationsEffect` when the checker grants "Notifications" and `OpenPermissionEffect` when it does not.